The dashboard's data button currently opens the airtime-and-data purchase screen, gated by the airtime purchase setting. It should open the airtime-to-cash conversion screen instead. That screen should open only when the server settings allow airtime-to-cash. When they don't, the "On Break" dialog should show the server's airtime-to-cash message. If no settings have loaded yet, it should say that Airtime To Cash is unavailable. Users who tap this button expect to convert airtime, not buy it, and the availability notice should match that feature.

Right now the dataBtn click handler in Dashboard checks currentSettings.isAirtimeFeatureAvailable() and then starts AirtimeAndData with a slide-left transition. Otherwise it builds an InfoDialog titled "On Break". The dialog text is getAirtimeFeatureMessage() when settings exist, or a hard-coded "Airtime purchase currently unavailable!" when they are null. So both the destination and the gate belong to the airtime-purchase feature, while the button is meant to lead to airtime-to-cash.

I'm keeping the handler's shape and swapping what it points at. The gate becomes isAirtimeToCashFeatureAvailable(), the target becomes ConvertAirtimeToCash, and the dialog uses getAirtimeToCashFeatureMessage(). The null fallback becomes "Airtime To Cash currently unavailable!". I could leave the old purchase gate in front of the new screen, but then the server's toggle for the wrong feature would decide access, and the dialog would explain the wrong outage. The null-settings branch still has to work before the settings request returns. The imports change too: AirtimeAndData goes out, ConvertAirtimeToCash comes in. The class comment needs "airtime-and-data" replaced with "airtime-to-cash" so it still describes the four buttons correctly. I still need to confirm that the settings model exposes both airtime-to-cash accessors and that ConvertAirtimeToCash is declared in the manifest.

A Robolectric test should sign a user in, reach Home, and tap dataBtn on the dashboard. With the flag on, it should assert that ConvertAirtimeToCash is the next activity. With the flag off, it should assert that the top dialog shows the server's airtime-to-cash message.